The weight, BMI and heart-rate dashboards each build their bar chart with their own copy of the same setup code. That code draws one coloured bar per record, sets a 0.5 bar width, and labels the x axis with the record dates. Because the copies are identical, any fix or tweak to how these charts look has to be made three times and can drift apart. I want one shared place that renders these dated bar charts, with no visible change to any of the dashboards.

Today BmiChartLoader copies the fragment's bmiEntries, bmiLabels and bmiColors. It then posts a runOnUiThread block that does several things. It reads binding.barChart and returns early if that is null. It builds a BarDataSet with the colours and wraps it in BarData with bar width 0.5f. If xAxis is non-null, it installs a ValueFormatter that rounds the x value to an index and returns the matching label, or "" when the index is out of range. Finally it calls setData and invalidate. WeightChartLoader (which uses barChart2) and the heart-rate loader, AdNavigator, hold the same block almost word for word. I'm moving that body into a static helper in a new class. It takes the chart, axis, entries, labels and colours, so each caller only has to pick its chart view.

I'm keeping the null-chart early return inside the helper, because the binding can already be gone when the UI runnable runs. Callers still resolve the binding on the UI thread, inside the lambda, as before. The lists are still copied before posting, so the formatter closes over a stable labels list. The now-unused BarDataSet and ValueFormatter imports go away in each loader, and each needs to import the new class. BarChart, XAxis and BarData imports may now be unused too, which is worth a look. A test should check four things: a null chart is a no-op, a null axis still sets data, the formatter returns "" for negative or too-large indices, and it rounds in-between values to the nearest label.